In RaceManager the two race-entry methods have each other's names. The one that loads from the gold-race file is called enterRace, and the one that loads a normal race is called enterGoldRace. Callers and readers get misled. Each name should match what its method loads.

Right now the method whose doc says it loads from the gold-race file only, with no NPCs or waypoints read, is named enterRace. The method that reads race attributes and NPCs from race/<id>_race.xml, plus waypoints from a separate file, is named enterGoldRace. RaceScene.initWorld works around this. For bonus stages it calls enterRace with mapIndex - 49, and otherwise it calls enterGoldRace with mapIndex. Its comment even has to explain the inversion. Behaviour is correct, but the names contradict the bodies.

I'll swap the two names and leave the bodies and their doc comments as they are, since those are already accurate. I won't rewrite the docs to fit the wrong names. Both methods take (BaseScene, int), so the swap compiles silently. That means every caller has to be flipped at the same time, or gold and normal loading would quietly trade places. RaceScene needs its two calls swapped and its comment corrected. Other callers probably exist and still need a check. A test should confirm that map ids 50..52 still reach the gold-race loader with ids 1..3.